In ShopAddOnActivity, the two setup helpers called from initView are named onCountClick and applyBrightness. Neither name fits the work: one sets up the title bar and click listeners, the other builds the price-range pager from the passed amount. These names mislead anyone reading the activity, and the same names turn up in other activities. Each helper should carry a name that says what it does.

Today initView hides the title bar and then calls onCountClick and applyBrightness in that order. onCountClick sets the title text to "凑单" and wires the return button to finish() and mFlCart to onRightClick. applyBrightness reads EXTRA_AMOUNT_KEY, defaulting to 0, and loops over priceRangeTitles to build the pager. Neither helper counts anything or touches brightness. My guess is that the names are leftovers that spread across activities.

I'll rename the helpers to initTitleBar and initViewPager. I'll keep the call order and bodies exactly as they are, because the existing comment says the title and listeners come first and then the pager is built. Both helpers are private, so only initView calls them. The same misleading names appear in GoodsPackageDetailActivity, LimitSpecialActivity and ChatActivity, and onCountClick alone appears in PaymentActivity and in the SelectionListener interface of GoodsPackageAdapter2. Those places need their own names, and the comments that mention the old names need updating too. Behaviour must not change. A test should check that the title, the listeners and the tab selected from the amount stay the same, including the first tab when the extra is missing.